When one screen lets the user pick photos for several different purposes, such as a cover image versus gallery images, the photo picker has no way to remember which purpose a pick was started for. When the result comes back, especially after the activity is recreated, the caller cannot tell where the photo belongs. The picker should carry that context and keep it across state save and restore.

Right now PhotoPicker saves only the pending camera file path and the max count. It writes both into the outState bundle and reads them back when a non-null saved bundle arrives. Nothing records why the pick was started. A caller with several image slots would have to track that in its own field and remember to persist it too. If it forgets, the context is lost once the activity is recreated while the camera or gallery is in front. Keeping a plain int tag on the picker puts that context next to the state that already survives recreation. The caller then sets it before launching and reads it back on result.

I persist it under its own bundle key next to the existing ones. On restore it defaults to 0 if the key is missing, and a null bundle still leaves everything as it was. A test should set a tag, save, restore into a fresh picker and check that the tag comes back. Callers that use it still need to be updated, probably the form views that pick images.